The account store is created once per process and stays bound to whichever files directory first asked for it, so a later context with a different files directory, such as a fresh test application, ends up reading and writing the wrong file. Separately, if a user logs in before the stored account finishes loading at start, the restore step overwrites the new session, which can leave them logged out. Each files location should get its own store, and a finished log-in should always keep its session.

Today `accountDataStore` keeps a single nullable `accountStore`, locked on `Xor::class.java`, and builds it from the first context's `filesDir`. Every later caller gets that same instance even when its own `filesDir` differs. Under Robolectric each test probably gets a new application and files directory, so the repository tests would share one store pointing at an earlier test's path. I still want only one store per file, because DataStore should not have two live instances on the same file. So I'll key a map by the resolved `File`, lock on the map, and use `getOrPut` to create the store.

The restore path in `RefreshLoopLambda` awaits `loadAccount()` and then, under `repository.mutex`, unconditionally sets `session` and `authStateFlow`. A `login` that finishes while that load is still suspended would be replaced by the stored account, or by `LoggedOut` when nothing is stored. Inside the lock I'll return early if `session` is already non-null. That also skips whatever `invoke` does after this point. I expect that is fine because the log-in just produced a fresh token, but I should check what follows. A test should log in and then assert that `authStateFlow` is `LoggedIn` and that the stored account holds the new token.